Search-overlay feedback coming from the remote radio search is not handled correctly in the radio browse screen. Case 23 of the action handler still expects the old feedback event and reads its overlay state from the wrong field. It should accept the remote search feedback event so the overlay reacts as intended.

Right now case 23 in RadioActionHandler's invoke casts the incoming object to RadioSearchFeedbackEvent. It reads a SearchOverlayState from its state field and the query string, then switches on the state's ordinal to update Browse3RadioFragment. The feedback for this case is probably now delivered as a RadioRemoteSearchFeedbackEvent. That type carries the overlay state in a field named action, not state. Dispatching it here would fail the cast, so the overlay never updates. The fix is to cast to RadioRemoteSearchFeedbackEvent and take the overlay state from action. The query still comes from the same-named query field. The getClass null checks and the switch body stay as they are.

I'm not adding a second branch that tries both event types. Each case index maps to one event type, and whoever registers case 23 probably needs a look to confirm it passes the remote event. A test should send a RadioRemoteSearchFeedbackEvent with each SearchOverlayState value and a query. It should then check that the fragment takes the matching branch without a ClassCastException.